The settings screen binding, like the other view bindings in the app, resolves its layout and view IDs through separate holder classes and a lookup helper under com.velmetra.libs. The holders and helpers also differ from one binding to the next. Nothing ties those IDs to the resources the app actually packages, so a lookup can miss its view or reach the wrong one. The bindings should take their layouts and IDs from the app's own resources and use the standard AndroidX child lookup. The lookup order and the required view types should stay as they are.

Today `FragmentSettingsBinding.inflate` inflates `Layouts.fragment_settings` without attaching it, then adds the root to the parent only when `attachToParent` is set. The bind step walks 28 required children inside the labeled `missingId` block. For each child it sets `id` from `Ids`, fetches the view through `com.velmetra.libs.viewbinding.ViewBindings.findChildViewById`, casts it where a type is needed, and breaks out on the first null. The order is fixed: four plain views, four text views, four linear layouts, two seek bars, ten `SwitchMaterial` switches, text views five to seven, and `settings_view_5` last.

The trouble is where the integers come from. `Ids` and `Layouts` live in a library package, not in the app's generated resources, so nothing guarantees their values match what `com.zalvolio.appmarket.R` assigns to the packaged layout. The other bindings make it worse because they don't agree with each other. Some use `com.velmetra.libs.resources.ViewIds`, one calls `ViewFinder.findChild`, and the crash binding calls `ViewLookup.findChildView`. Every binding needs the same fix, so I'd rather fix the source than the symptom.

I could keep the holder classes and sync their values, or repoint them at `R`. That would still leave an extra layer that can drift. I could also call `rootView.findViewById` directly. Instead I'm using `androidx.viewbinding.ViewBindings.findChildViewById`, whose name and call shape match what these classes already use. That keeps the edit to imports and constant references. The helpers being replaced probably do the same child search, but I still need to confirm that neither `ViewFinder` nor `ViewLookup` did anything extra.

So in this file, `Ids.x` becomes `R.id.x`, `Layouts.fragment_settings` becomes `R.layout.fragment_settings`, and the three library imports become the app's `R` plus the AndroidX helper. The resource names must stay exactly the same, so every `R.id` name has to exist in the layout XML. Any typo becomes a compile error rather than a runtime miss, which helps. I'm not touching the order, the casts, the break logic or the comments. That keeps the behaviour described in the comments intact: `view1` to `view5` accept any widget type, a `SeekBar` or `SwitchMaterial` ID on a different widget throws `ClassCastException` rather than reporting a missing view, and when several views are absent the earliest in the walk is the one reported.

The same switch applies to the download, image viewer dialog, crash, permission and app item bindings, and probably to more binding classes I still have to sweep. `ItemAppBinding` notes that `item_image` is shared with the browse history item, so that layout must keep the ID. I also need to check that the module pulls in the AndroidX viewbinding artifact. After the sweep, `Ids`, `Layouts`, `ViewIds`, `ViewFinder` and `ViewLookup` may have no users left. Whether to delete them needs a look at the wider project.

A test should inflate `fragment_settings` through the binding and assert that all 29 fields are non-null and of the declared types. It should also inflate with `attachToParent` true and false and check whether the root ends up in the parent. A second case should remove one child, such as a switch, and check that the reported failure names that ID. With both an early and a late view missing, the earlier one should be named. A third case should swap a switch for a plain `Switch` and expect the cast failure. Matching tests for the smaller bindings would cover the rest of the sweep.